The Thrift-generated protocol classes build their "Field N doesn't exist!" error messages by calling a helper in the ads package, `app.ads.MultiCallbackHandler`. That couples the protocol code to an unrelated package. The messages should be built inside these classes instead, with the text unchanged.

Today `findByThriftIdOrThrow` in `MVPTBGetPricesStationIntent._Fields` looks up the field. If the lookup returns null, it throws an IllegalArgumentException whose message comes from `MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!")`. The same pattern shows up across many protocol classes, reached through the names `concat`, `k` and `surroundNumber`. These probably all do the same thing, but the naming is unclear. A comment in one of the classes says id 2 gives "Field 2 doesn't exist!", so I read each of them as prefix + number + suffix. Plain string concatenation gives the same text with no dependency on the ads package. After that, the import of `MultiCallbackHandler` is unused in each file and should go too.

I'm changing every class that uses this pattern in the same sweep, not just this one. Otherwise the protocol package keeps depending on the ads package. Later I still need to check whether anything else uses the helper before I decide whether it can be removed. A test should call `findByThriftIdOrThrow` with an unknown id, for example 2 where that id is not a field. It should assert an IllegalArgumentException with exactly "Field 2 doesn't exist!", and check that a valid id still returns its `_Fields` constant.